The loading spinner view begins rotating as soon as it is constructed, before it is attached to any window. It should rotate only while it is attached and visible, so that it does not animate off-screen and its animation starts properly once it is shown.

Right now the constructor ends by calling startAnimation, which calls rotateAnimator.start() unconditionally. The view is normally not yet attached at that point, and the existing comment says so outright. The animator therefore runs before there is any window to draw into. The visibility override already calls stopAnimation when the view is hidden, so the lifecycle is half-managed. The missing half is attach.

I'll make startAnimation a no-op unless getWindowToken() is non-null. That way the constructor call and any other caller stay harmless before attach. I'll also override onAttachedToWindow to start the animation when getVisibility() is VISIBLE. Putting the guard inside startAnimation is better than deleting the constructor call, because it covers every call site in one place. I'll update the constructor comment to match. I should probably also check whether stopping on detach is needed. A test should pin down three things: a freshly constructed view's animator is not running, it runs after attach while visible, and it does not run after attach while not visible.